The continuation classes that PdfViewModel uses for its favourite and recent inserts keep their owning view model in a field named `this$0`. The name is unclear and hard to read. The field should get a plain, descriptive name that is the same in both classes, and insert behaviour must not change.

Today FavouriteInsertContinuation stores the PdfViewModel passed to its constructor in a final field called `this$0`. Its resume method sets the sign bit of `stateFlags` and then calls `insertFavouriteItemToDB(this.file, this)` through that field. The `$` name says nothing about what the field holds. It also sits next to a separate `viewModel` field, so a reader can easily mix the two up. I'm renaming it to `outerModel` and doing the same in RecentInsertContinuation, so both classes read alike.

I'm not folding it into the existing `viewModel` field. That field is mutable and probably holds saved state across suspension, while this one is the fixed owner, so merging them could mix up the two roles. The rename is mechanical, but anything else that reads `this$0` on these objects still needs a look. That probably includes the insert methods in PdfViewModel and maybe other continuations. A test should check that the favourite and recent inserts still finish and return the same results after a suspend and resume.